The NextPageError composable in the order history screen brackets its body with tracing calls on a ComposeTracing helper. Every other composable reports trace sections through the Compose runtime's own hooks. This one is inconsistent, so its sections probably do not show up the way the others do in composition traces. It should start and end its trace events through the runtime's standard tracing, keeping the same key and label.

At the moment, when the body is not skipped, NextPageError asks ComposeTracing.isTracing() and, if that is true, calls ComposeTracing.traceStart with key -1392668753, the dirty flags i2, -1, and the "NextPageError (NextPageError.kt:26)" label. After restart.endNode() it makes the matching ComposeTracing.traceEnd() call under the same check. The skip path, restart.skipToGroupEnd(), has no tracing. I'll replace both guards and both calls with the runtime's ComposerKt.isTraceInProgress(), traceEventStart and traceEventEnd. That also means importing androidx.compose.runtime.ComposerKt next to the existing ComposablesKt import. Arguments, key and label stay exactly as they are, so existing trace tooling sees the same section name.

I could instead keep ComposeTracing and change its inside to delegate to the runtime. But the rest of the code is meant to use the runtime hooks directly, and a wrapper just hides that. After the swap I need to look at whether ComposeTracing is still used anywhere else and whether it can be removed. Start and end must stay paired inside the same non-skipping branch. If only one of them were converted, a trace could start and never close. A test or trace check should confirm that recomposing NextPageError while tracing is active produces exactly one start/end pair under that label. It should also confirm that no event is emitted when the composable is skipped.